The parameters of GotoItem have been renamed across the codebase. Subtitles become secondaryText, counter becomes count, statusBadge becomes status, starred becomes star, and the unread and bold flags are renamed too. The chat-channel goto option still uses the old names and the old getter-style channel extension helpers, so it no longer fits the new API. It needs updating so chat results build and show the same information as before.

Right now gotoChatOption builds a GotoItem for a channel contact. It passes getGotoIcon() and getLocation() from the contact's ext, puts the chat details and location into subtitles, sets counter to 0 and fills statusBadge from badge(badgeCache, context.me). GotoItem's named parameters are changing everywhere: the message and profile sources are moving to secondaryText, star and status. The channel extension helpers probably become properties named gotoIcon and location. The old call sites will not compile, so this file has to follow. The key and weight arguments stay the same, and so do the name and the SimpleChannelEntityLink details.

This is a mechanical rename with no change in behaviour. I map subtitles to secondaryText, counter to count and statusBadge to status, and I switch the imports to the property forms. One detail needs care. I plan to write ext.gotoIcon without a safe call, while location keeps ?. on ext. That only compiles if gotoIcon is defined as an extension on the nullable type, and I need to check that before relying on it. I also need to confirm that every other GotoItem caller and the helper definitions are updated together. A test should check that a chat option still carries the same icon, secondary text order (details, then location), zero count and badge.